The touch event forwarder casts to a catch-all touch handler and reads a field named `listeners` on the dispatcher. Both names hide what they are. The forwarder should work with a long-press-specific handler and the dispatcher's handler set, and its behaviour should be pinned by a test.

Today `TouchEventForwarder` branches on `caseIndex`. For any non-zero kind it treats `source` as a `TouchDispatcher`. If the dispatcher's set is non-empty, it passes the event only to the first entry in iteration order. For kind 0 it casts `source` to a broad `TouchHandler` and checks `forceEnabled` and `suppressed`. ACTION_DOWN schedules the long press after 200 ms unless the touch is already pressed or scrolling. UP and CANCEL reset, and moves are ignored. The logic is fine, but the types are vague. Kind 0 only needs the long-press state: `forceEnabled`, `suppressed`, `pressed`, `scrolling`, `mainHandler` and `longPressRunnable`. So I'll point the cast at a dedicated `LongPressTouchHandler` holding just those, and refer to the dispatcher's set as `handlers`. Its population method is `addHandler`.

Nothing in the logic changes, so the test should pin the existing behaviour. Moves do nothing. DOWN while pressed does nothing. DOWN while suppressed and not forced does nothing. A forced DOWN fires the long press at exactly 200 ms, not at 199. An empty dispatcher drops the event. With two handlers, only the first sees the event. `reset()` probably shouldn't be reached by the test.